The PKCS#7 code in com.dalleria.kscvr still reads its algorithm and content-type identifiers from the package's own KSOid constants. The other PKCS classes in the same package (the enveloped-data and signed-data classes, KSPkcs8 and KSPkcs1) are being moved to the shared OIDs in the com.dalleria.ksbiz.crypto library. KSPkcs7 should get its identifiers from that same shared source. Signed and enveloped ContentInfo wrapping and unwrapping, and SHA-1/SHA-256 digest selection, must keep working as they do today. This matters because the subclasses inherit KSPkcs7's helpers, and all the classes must agree on one definition.

KSPkcs7 holds the shared PKCS#7 plumbing. encodeSignedData and the two encodeEnvelopedData variants build inner content and wrap it with eContentInfo, passing an OID for signed or enveloped data. verifySignedData and decodeEnvelopedData do the reverse through dContentInfo. eContentInfo compares the type against the pkcs7Data OID to decide whether to wrap the payload in an OCTET STRING. The digest helpers return the SHA-2 or SHA-1 AlgorithmIdentifier based on the certificate's signatureAlgorithm, and getDigestAlgorithmInt maps an encoded identifier back to DIGEST_SHA2 by a prefix comparison. Every one of these constants is read from KSOid.

The subclasses are switching to com.dalleria.ksbiz.crypto.KSBizOid for the same constants. KSPkcs7SignedData now defaults its contentType to KSBizOid.pkcs7Data, and KSPkcs7EnvelopedData compares decoded content types against KSBizOid values. If the base class keeps KSOid, two definitions of "the same" OID exist side by side. That might be harmless today, but it breaks the point of centralising and leaves a place for the values to drift apart. The comparison in eContentInfo and the one in getDigestAlgorithmInt are byte comparisons, so they are only correct if both sides hold the same bytes.

The change is a straight reference swap. I add the KSBizOid import and replace each KSOid field use with the KSBizOid field of the same name: pkcs7SignedData, pkcs7EnvelopedData, pkcs7Data, digestAlgorithmSha2 and digestAlgorithmSha1. I considered keeping KSOid as a thin alias that forwards to KSBizOid, which would leave this file untouched. I prefer to reference the library class directly, as the sibling classes do. That way anyone reading the file can see where the bytes come from. Whether KSOid itself can be deleted afterwards still needs a check for other callers in the project.

The risk sits in the places where length and offset matter. getDigestAlgorithmInt compares digestAlgorithmSha2.length bytes, so the KSBizOid arrays have to encode the same DER bytes as the old ones, tag and length prefix included. If they don't, every SHA-256 signature silently falls back to the SHA-1 branch. Likewise, dContentInfo has to keep accepting ContentInfo blobs produced before the switch. I still need to check that the KSBizOid arrays are byte-identical to the KSOid arrays they replace, rather than assuming it.

Tests should pin down the round trips. A signed-data blob encoded and then passed through verifySignedData should return the original content. An enveloped-data blob encoded and then passed through decodeEnvelopedData with the matching private key should also return it, including the variant with an explicit encryption content type. I would add a fixture produced by the current build, so the tests show that existing signed and enveloped data still decode. I would also assert that getDigestAlgorithmInt(getDigestAlgorithm(cert)) yields DIGEST_SHA2 for a sha256RSA certificate and the SHA-1 result otherwise. Finally, eContentInfo with the pkcs7Data type should still produce the OCTET STRING wrapping.